The product report's sort order is chosen by a field named customerCode on the activity. The name has nothing to do with sorting and invites misuse as a real customer code. The sort choice should live under a name that says what it is, and ordering should stay the same.

In SortComparator, kind 0 casts the context to MainActivity and switches on its customerCode string to choose an ordering. The "amount" case sorts by netCents, highest first. The class doc also says kind 0 orders by customerCode. The name misleads. It reads like customer data, so someone could store an actual customer code there and silently break report sorting. I'm renaming the field on MainActivity to productSortKey and updating the comparator's switch and its doc comment to match. I'm not adding a new parameter to the comparator, because that would widen the change beyond a rename.

Everything else has to follow the rename. That means every place in MainActivity that assigns customerCode as a sort choice. It probably also means menu or preference handlers, and any saved state keyed on the old name. I still need to search the project for other readers of customerCode. A test should check that kind 0 with productSortKey "amount" still orders rows by descending netCents. It should also check that the other case values behave exactly as before.